Several tests in the SIP/redeem/SWP suite check transient messages (the wrong-OTP notice, the no-internet notice, the SWP amount limits, the "Now showing Regular plans" filter notice and the lock-in redeem notice) by tapping and only afterwards looking for the text. Those messages are short-lived, so by the time the test looks they may already be gone, and the checks are unreliable or pass for the wrong reason. The tests should read each short message while it is actually on screen, then let the UI settle before asserting on the rest of the state.

Right now these tests call host.tap on a button and later call shows(...) with the expected message. As I understand the helpers, tap probably performs the click and then runs the main looper until things are idle, and shows checks what is visible at that moment. For persistent screens that is fine. These particular messages are transient, though: the filter test even idles the looper for four seconds afterwards with a comment saying the message "goes". Draining the looper inside tap can let a short message's dismissal run before shows looks, so the assertion is racing the message's lifetime. In the OTP and filter cases, shows is also called after other assertions, which widens the gap.

The helpers already separate this: host.press performs the click without fully settling, host.sees reports whether the text is on screen right now, and host.settle drains pending work. So each affected step becomes press, then assertTrue(host.sees(message)), then settle, and only then the existing assertions about the top fragment, request counts or query params. I prefer this to idling the looper by hand or lengthening message durations, because it matches how a person reads a short message as it appears and keeps the tests independent of exact timing. It also reads the message before anything else can replace it.

Ordering matters in a few places. In the OTP test, the check that OTPFragmentJ is still on top moves after settle, and the message check moves before it. In the filter test, the assertions on the "regular" filter_type and on the holdings list now come after settle, so the request has finished; the four-second idle that follows stays as it is, because the later steps depend on the message being gone from the toolbar. In the SWP limits test, each of the three invalid amounts needs its own press/sees/settle cycle. Otherwise the next message could overlap the previous one, and a leftover message could satisfy the next check. The final valid "Set up SWP" tap stays a plain tap, since it leads to navigation and not to a short message.

Edge cases: the no-internet test clears the active network before pressing "Delete my SWP". The message has to be read before settle, and the DELETE count check stays after it so any delayed send would still be caught. For the lock-in redeem notice, the following "Switch" tap has to start from a settled state, which settle provides. I leave non-transient checks such as the initial shows of the underperforming-funds screen untouched.

Each test should pin down two things: the short message is visible right after the action, and the side effects that matter are what they were before. Those are no OTP send for bad amounts, no DELETE while offline, the filter fetched with "regular", and the OTP screen still on top. No production code needs to change.